In SuggestionLoader, the remotely fetched suggestions filtered by the query's prefix sit in a local called `list0`. The name says nothing about what it holds, so the suggestion-merging logic is harder to read. Rename it so readers can follow that logic. Behaviour must not change.

The loader clears `host.suggestionsRow`. It then takes `top` and keeps only tag items when `rawQuery` starts with "#", only user items when it starts with "@", and every item otherwise. It also drops any item whose key already appears in `catRows`. The result goes into `list0`, which is then joined with `catRows` to form `seen`. The comment above it already calls these "remote items", so `remote` is the natural name, and it matches how the code talks about them.

This is a pure rename. The filter predicates, the use of `rawQuery` rather than the stripped query, and the order of concatenation into `seen` all stay as they are. The only other use is where `seen` is built. I'll still search the file for any later reference to `list0` before renaming. No new test is needed. Any existing check on which kinds appear for "#", "@" and unprefixed queries should still pass unchanged.